On the older single insurance form, if the photo picker returns OK but with no picture, nothing checks how the form reacts. It should stay open and not close or crash, and a regression test should lock that in so the form is not broken again.

The existing tests cover the insurance flows, such as the meet row and the shop-name field. None of them covers the picker coming back on InsuranceSingleActivity with RESULT_OK and a null Intent. That is a realistic case, since some galleries and cameras do it. A result handler that reads the data without a null guard would probably throw, or the activity might finish. I still need to look at how InsuranceSingleActivity handles that result, because only a test file changes here. I assume the current handler already copes with it and only the coverage is missing.

The test uses the existing helpers: startApp, openTile with "InsuranceSingle", and follow. It taps yes_is_photo, then insurance_photo_add_but, and feeds the next started activity back through Robolectric's receiveResult with RESULT_OK and null data. After idle it asserts the form is not finishing. That pins down the case I care about without depending on what the picker shows.